Several Robolectric test classes (WalletTest, EventsTest, EvidenceTest) each carry their own private copy of the same SMS-code login helper. It drives the login screen's ViewModel, waits for the code and for this phone's user and IM signature, then returns the user id. The copies can drift apart, and every new test class that needs a logged-in user would have to paste it again. The tests should share one login routine that behaves the same everywhere and returns the logged-in user's id.

Right now each of those test classes has a private static login(String phone). It builds a LoginActivity and gets its LoginViewModel. It turns on privacyStatus, sets mobilePhoneNumber, runs onGetCaptchaClickCommand, and waits until BackendServer.smsCode(phone) is non-null. It then calls vm.login with that code. Finally it waits until AccountManager holds a user whose mobile matches this phone and a non-empty IM user sig, and returns the parsed user id. The last wait matters because an earlier test in the same JVM may have left its session behind, so "some user is logged in" isn't enough. Each copy uses its class's local await, which also advances the main looper's clock. TestSupport already holds the shared backend reset and waitFor, so a single login belongs there as a static method the test classes call as TestSupport.login.

I'll base the shared version on TestSupport.waitFor rather than moving a clock-advancing await into the shared file. The login flow probably finishes on OkHttp threads and posts its results to the main looper without needing delayed tasks, so running the looper until the condition holds should be enough. That is an assumption and needs a look if a login ever stalls. The phone-specific mobile check and the non-empty IM sig condition must stay exactly as they are. Since AccountManager is now used in several places, I'll import it and drop the fully qualified unnamed.AccountManager in the reset as well.

In each test class, the login calls become TestSupport.login, and the private helpers go away along with the imports only they used: LoginActivity, LoginViewModel, and ViewModelProvider where nothing else needs it. The local await stays for the other waits. The existing wallet, events and evidence tests already pin this down. Each must still log in with its own phone number and get back the right user id for seeding backend data.